The colour update screen's stage steps still talk to the old colour repository. They refetch by country code and fall back to a plain sync. The app now resolves colours through the locale-based repository, so steps 1 and 2 fail their cast. They should instead refetch colours and colour families for the user's full locale, and the full-run case should use the same resolve path as everything else.

Right now `ButtonClickSuspend` casts `viewModel.repository` to `colors.ColorRepositoryImpl`. Variant 1 calls `colorsSource.fetch` and variant 2 calls `collectionsSource.fetch` with `COLLECTIONS_KEY`. Both pass `countryCodeOf(localeProvider.getLocale())`, bypass the cache and disable fallback. Any other variant calls `sync()`. Variant 0 writes `k40.d0_2.u0`, a value whose meaning is unclear, into `stageTimings`. The repository behind the view model is probably now `LocaleRepository`, so the casts in variants 1 and 2 would throw `ClassCastException`, and the country code drops the language part the new sources want.

I keep the cast-based shape and import `LocaleRepository` under the old alias, so the rest of the file reads the same and the existing comment about the cast stays true. For this to compile, `LocaleRepository` has to expose `fallbackSource`, `tagSource`, `localeProvider` and its companion `languageTags`. Its `resolve()` has to override the `DocumentViewModelDeps` member so the else branch can call it through the interface. Variant 1 becomes `fetchSwColors(resolveLocale(), true, false)` and variant 2 becomes `fetchColorFamilies(languageTags, resolveLocale(), true, false)`. Variant 0 resets timings to an empty map and still returns `Success(Unit)`.

A test should check each variant's call and its exact arguments, the else branch delegating to `resolve()`, and variant 0's empty map.